The order refund search screen sets the list footer by passing bare numbers (1, 2 and 3) to the adapter's display-mode setter. Nobody reading the activity can tell which number means "loading more", "hidden" or "no more results" without opening the adapter. I want the screen to refer to these footer states by meaningful names, so the paging logic reads clearly and won't break quietly if the adapter's numbering changes. Footer behaviour must stay exactly as it is.

Right now the scroll listener calls `setDisplayMode(1)` when the user reaches the last item and `hasMore` is true with a non-null `searchedQuery`. It then loads the next page with the upper-cased query and `pageIndex`. Otherwise it calls `setDisplayMode(3)`. The response callback uses `setDisplayMode(2)` in three places: a success with code 1 and non-null data, any other code (where -1 logs out and anything else shows the server message), and the error path that dismisses `loadingDialog`. All three are raw integers, so their meaning lives only in the adapter. The comment above the scroll check even says "switches to mode 3", which shows how the number leaks into the reader's head.

The adapter probably already exposes `stateLoading`, `stateHidden` and `stateEnd`, and I'd rather use those than add constants in the activity. Duplicating them here would create a second source of truth that could drift. I still need to check in the adapter that `stateLoading` is 1, `stateHidden` is 2 and `stateEnd` is 3, or the footer would quietly change. They are reached through the instance, which works whether they are static or instance fields. No other file should need touching. The "mode 3" comment is worth a look so it matches the name. A test should confirm the footer still shows loading while a next page is fetched, hides after success, a failure code or an error, and shows the end state when `hasMore` is false.